The response-code checker in the shared librarypublic utils package is going to be renamed. PersonAccountPresenter and the other callers still import and call the old ResponseChecker class. Point them at ResponseUtil so the project keeps compiling, and leave behaviour unchanged.

PersonAccountPresenter imports ResponseChecker from librarypublic.utils. It calls checkResponseCode(activity, code, msg) inside handleResponse. A true result means the server reported a problem, so the view gets loadPersonAccountDataFail. Otherwise the info is passed on as received. The same static call appears in many presenters and activities across the app, such as SelectServerActivity, LicensePlatePresenter, OrderPresenterImpl, MemberInfoPresenter and AccountCreatePresenterImpl. It is always called with the same argument shape.

The fix is a straight rename: change the import and the call site to ResponseUtil.checkResponseCode and keep the arguments and the branch logic exactly as they are. I don't add an alias or a wrapper class, because every caller can move at once and one name is clearer. ResponseUtil probably needs to keep the same static signature and return meaning, with true meaning failure. That still needs a check in the library. Every remaining reference to ResponseChecker must be updated, or the build breaks. A test should confirm that a failing code still triggers the fail callback and a success code still delivers data.